The bottom tab bar loads its tab icons (Discover, Search, Library, Local, and their checked variants) through a helper under `h0` whose names `a_2.a_3.b` say nothing about what it does. That makes the view hard to read and maintain, and it ties a plain UI class to an unclear internal utility. The icons should come from the standard AndroidX way of resolving a drawable resource from a context. Every tab must look and behave exactly as it does today: same icons, same checked and unchecked states, same text colours.

Right now each branch of the tab-selection logic in `BottomTabView` does two things. It sets the selected text view's colour to `#FFFFFF` and gives it the checked icon. It sets the other visible tabs to `#999999` and gives them their plain icons. Every icon lookup goes through `a_2.a_3.b(context, R.drawable.…)`, imported from `h0.a_2`. The call takes a context and a drawable resource id and returns something that is passed as the top drawable of `setCompoundDrawablesWithIntrinsicBounds`. So it is almost certainly a "resolve drawable from context" helper, but the name is unclear and a reader cannot tell that without opening it.

The need is readability and a cleaner dependency. The obvious replacement is `ContextCompat.getDrawable(context, id)` from `androidx.core.content`. It has the same shape, two arguments (a context and a resource id), and it returns a nullable `Drawable`. That nullability is fine because `setCompoundDrawablesWithIntrinsicBounds` already accepts null in the other three slots and for the top one. I want to replace the call one for one in every place it appears, keeping the context argument each site uses now. The selected view uses `view.context` and the unselected ones use their own binding view's context. These are probably the same context, but I see no reason to change that. I also swap the `h0.a_2` import for the `ContextCompat` import.

Another option would be to rename or wrap the `h0` helper in place. That still keeps an indirection whose behaviour a reader has to look up, so I prefer the standard library call. Another option would be to move the icons into state-list drawables driven by `isSelected`. That would be a real simplification of this repetitive code, but it changes resources and selection handling. It goes beyond swapping the loading call, so I'm leaving it for later.

Before I commit to this, I need to look at what `a_2.a_3.b` actually does. If it only delegates to `getDrawable` or `ContextCompat.getDrawable`, behaviour stays identical. If it also applies a tint, mutates the drawable, or resolves against a specific theme, the icons could look different afterwards. In that case I would have to reproduce that step here. Vector drawables are the other thing to watch. `ContextCompat.getDrawable` handles them on supported API levels, but if the project depends on AppCompat's vector compatibility for older devices, `AppCompatResources.getDrawable` might be the closer match. I'll check the min SDK and the drawable types for `tab_discovery`, `tab_search`, `tab_library`, `tab_local` and their `_checked` versions.

Beyond this file, I need to confirm that `androidx.core` is on the module's dependency list, which it very likely is through other AndroidX libraries. I also need to search for other callers of `h0.a_2`. If this view was its last user, the helper can be deleted. If not, it stays, and the other call sites are candidates for the same cleanup.

A test should pin down the visible outcome for each tab. Selecting Discover, Search, Library or Local must leave that tab's text colour `#FFFFFF` with a non-null top compound drawable. The other visible tabs must have `#999999` and their unchecked icons. For both the organic and non-organic layouts, no top drawable should end up null. A Robolectric test on the view, or a screenshot comparison of each tab state before and after the change, would catch an icon that resolves differently.